In the playlist grid on the favorite page, the trailing "add playlist" tile drops its card shadow and background. When its row is reused for a real playlist, for example after adding one, that playlist shows up flat with no card. Also, when a search leaves only the add tile, tapping it can fail to ask for a name. Recycled tiles should look like the layout's card, and the add tile should always prompt.

In `ListPlaylistHolder.bind`, a null value marks the add item. That branch zeroes the card elevation (only on Lollipop and later), clears the card and image backgrounds, and shows `btn_add`. The non-null branch never puts those back. A recycled holder that once showed the add item therefore keeps the flat, transparent look for whatever playlist it shows next. The add branch also never sets `this.value` to null, so the holder keeps the last playlist it showed. The click listener probably decides between "add" and "open" on that field, which would explain why the add tile fails to ask for a name once a search leaves it as the only item.

I'll read the card's `cardBackgroundColor` and `cardElevation`, and the image's `background`, when the holder is constructed. That is before any bind, so these are the values the layout gives. The playlist branch then restores them, and the add branch clears `value`. Hardcoding a colour resource or an elevation number would duplicate the XML and could drift from it. Restoring through `cardElevation` should probably also reset the view elevation that was zeroed on Lollipop and later, but that needs a check.

A test should add playlists so rows get recycled, then assert that each real tile has elevation above zero and the `card_light` background. It should also search so only the add tile remains, tap it, and expect the name dialog.